Home-screen code and its tests look up views and layouts through a project-specific AppResources indirection, with nested holders such as ViewIds, LayoutIds, id and string. The rest of the Android toolchain, and any new developer, expects the standard generated R class. The split makes lookups inconsistent across files, with some already using R.color while others go through AppResources. It also hides the real resource names from tooling. All view, layout and string references in the home screen, its fragment and the related tests should use R directly, with no change in behaviour.

Right now HomeActivity, DefHomeFragment and their tests take resource ids from com.dorrivan.doc_xynn.AppResources. Views like viewPager_home, tab_home, btn_home_test and webView_homeDef come from AppResources.ViewIds. Layouts like activity_home and fragment_def_home come from AppResources.LayoutIds. SettingTest uses AppResources.id and AppResources.string, and JsBridgeTest uses AppResources.id. HomeActivityTest shows the mix clearly: it reads tab_home through AppResources.ViewIds, but the selected-tab colour through com.dorrivan.doc_xynn.R.color.colorPrimaryCore. Ids reach the code by two routes, and the wrapper gives nothing the generated R class does not.

The fix is to swap each reference for its R counterpart. ViewIds and id map to R.id, LayoutIds maps to R.layout, and string maps to R.string. The AppResources import becomes an import of com.dorrivan.doc_xynn.R. I am not reshaping AppResources to mirror R, or adding another alias layer, because that keeps the indirection alive. Referring to R directly is what Android tooling and lint understand. Resource names stay exactly the same, so each swap only works if the names in AppResources match the XML ids. That probably holds, since the names line up, but the build will catch any mismatch. JsBridgeTest uses R without a visible import change. It probably sits in the same package as R, or imports it elsewhere, and that still needs a look.

Beyond these files, other activities and fragments that still go through AppResources need the same treatment. Once nothing uses AppResources, it can probably be deleted, but I should search the whole project before removing it. Another check is whether any AppResources constant ever differed from R, for example a hard-coded int. If one did, switching to R would change which view is found.

The tests are both the consumers and the safety net here. HomeActivityTest's tab titles, selected tab, tab clicks changing the pager item, and back navigating the WebView history should all pass unchanged. SettingTest's clear and about flows and JsBridgeTest's refresh drag and router changes should pass too. If any findViewById returns null after the swap, that points to an id that drifted from what the wrapper provided.